The member center page no longer builds against the rest of the app. Its layout now calls the toolbar `toolbar`, the retry button in the included toolbar `actionButton`, and the data variable `vipInfo`. The pay event reports `code`, the tracker's page-view call was renamed, and the package adapter no longer takes a context. The status-bar helper the page calls has no definition, and the separate loading and pay-state helpers cannot reach the methods they need. The page should compile and behave as it did: same colours, same retry, same pay flow.

Right now MemberCenterFragment still uses the old names. It reads `binding.toolBar` for the scroll colour, the navigation listener and the icon swaps. It hooks the retry click on `binding.toolbarInclude.retryButton`, assigns `binding.viewModel`, checks `event.resultCode` in the PayEvent handler, calls `EventTracker.onEnterMemberCenter()`, and builds `PackageItemAdapter` with `BaseApplication.context`. It also calls `setLightStatusBar(...)` from initListener and setArgbEvaluator, and nothing the fragment can reach defines it. The methods the helpers depend on are private.

The cause is drift. The layout, the event class, the tracker and the adapter were all renamed or reshaped, and this fragment was never updated. The two helpers in this package, LoadingThenPayAction and PayStateCheckTask, now call `fragment.showLoading(...)` in place of the `resetState()` they used before, and LoadingThenPayAction still calls `fragment.handlePurchase(...)`. Both methods are private, so those calls fail. Other helpers probably need initMemberStatus, purchaseConsume and checkPayState the same way, so I'm opening those too.

I'm changing the call sites to the new names rather than adding aliases in the binding or the event, because aliases would keep two names alive for the same thing. For visibility I'm dropping `private` and using Kotlin's default. `internal` would also do, since the callers live in the same module, but default visibility matches how the rest of the fragment is written.

For the status bar I'm adding a small private top-level extension, `Fragment.setLightStatusBar`, at the bottom of the file. It uses `WindowInsetsControllerCompat` on the activity's window and decor view and sets `isAppearanceLightStatusBars`. Putting it in BaseFragment would be tidier if other pages needed it, but only this page uses it, so keeping it file-private keeps the change small.

There are a few edge cases. If the fragment is detached, `activity` is null and the helper must return quietly rather than throw. `light = true` means dark icons on a light bar. setArgbEvaluator passes true only when the ratio is exactly 1 and false only when it is exactly 0, so intermediate scroll positions leave the bar's appearance untouched. initListener starts the page with light icons. The fraction is still the scroll offset clamped to the toolbar's measured height; only the binding name changes. The retry handler still hides the include's root and reloads the time packages.

Outside this file, several things must already match. The layout must declare `toolbar`, `actionButton` and a `vipInfo` variable whose type accepts `mineViewModel`. PayEvent must expose `code`, EventTracker must have `reportMembershipPageBrowsing`, and PackageItemAdapter must have a no-argument constructor. NResponse gains `retTime`, which initMemberStatus's VIP calculation probably reads. The loading helper uses a `check_last_recharge_event` string resource that needs to exist. The new basepay classes, BasePay and PayResult, don't touch this fragment directly, but I'll confirm nothing here is expected to implement them yet.

For tests, the first check is that the module compiles. Past that, I want four things pinned down. A scroll to the full toolbar height should give the end colour and light status-bar appearance, and a scroll back to zero should restore the start colour and dark appearance. The retry button should hide the include and trigger a reload. A PayEvent with code 0 should follow the success path and any other code should show the cancel toast. Finally, invoking LoadingThenPayAction should show the loading dialog with the recharge-check message before handlePurchase runs.